The view-binding classes look up their views through helpers with unclear names, c_2.c and c_2.b. This makes them hard to read and tie back to the ButterKnife library. Each binding in AfterNotificationActivity_ViewBinding should state plainly that it finds a required view and casts it to the field's type.

Right now AfterNotificationActivity_ViewBinding imports c.c.c_2 and calls c_2.c to fill percentTxtView, doubleTapTxtView and afterNotificationActivity. Each call takes the source view, a resource id, a "field '…'" description and the target class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that instead and import butterknife.internal.Utils. The ids, descriptions and classes stay exactly as they are. Only the entry point changes. This file has no click listeners, so there's no b_2 or DebouncingOnClickListener swap here, unlike RateDialog and TrialActivity.

I could keep a thin local wrapper named c_2, but that would just keep the opaque name. The other binding classes are moving to Utils.findRequiredView, findRequiredViewAsType and DebouncingOnClickListener.doClick, so this file should match them. I still need to check that the butterknife.internal classes are on the classpath and that c.c.c_2 has no other callers before anyone drops it. A test should inflate the activity layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming the field.